The volume seek listener still uses names that the rest of the codebase is retiring. It writes to WindowMusicService's defaultVolume field and saves the preference through PrefsUtils. Once those are renamed in the service and the preference helper, this listener will no longer build. It should move to the current names and keep the same behaviour.

When the seek bar changes and a window service exists, the listener does the following. It stores the new value in windowMusicService.defaultVolume and returns early if there is no webView. Otherwise it calls setDefaultVolume in JavaScript with that value, and it calls setPlayerVolume only when volumeFadeTask is null, so an active fade keeps control of the live volume. When the user stops dragging, it saves dailyPushFragment.volume under "userpreferencevolume" through PrefsUtils.putInt. The service field is probably being renamed to volume and the preferences helper to PreferenceCache as part of a wider rename, which also touches things like SocialFeedAdapter becoming ItemAdapter. This file has to follow along.

I am keeping the change to a rename. The JavaScript function names, the fade-task guard, the webView null check and the preference key all stay exactly as they are. Keeping the key unchanged matters so that volumes users have already saved still load. I should still check whether any other code reads defaultVolume or calls PrefsUtils. A test should check three things: dragging writes the service's volume field, setPlayerVolume is skipped while a fade task is running, and the saved preference key has not changed.